The search results list for leads shows stale content after scrolling or filtering. A row can keep a white priority label left over from an earlier tap. It can also keep the bedroom and budget text of a lead that was shown in that row before. Tapping a row while the list is re-laying out can crash the app. Typing in the search box can also swap the shown list before the adapter is told about it.

Each row should show only its own lead's state. A lead with no requirement, or only an empty one, should show no requirement text. Taps that come mid-update should do nothing instead of crashing.

In onBindViewHolder the priority branch sets backgrounds on all three labels, but it only sets a text color on the selected one, which it makes black. Nothing resets the other two. If an earlier tap turned a label white, a recycled holder keeps that white text on an unselected label. The requirement block has a similar gap. tv_buyflat and tv_buybudgets are made visible when getModelRequierment() is non-null and are never hidden otherwise, so a row for a lead without a requirement can show the previous lead's text. There is also the case where a requirement object exists but getEmpty_requirement() is "". SaleAdapter already treats that as "no requirement yet" when it chooses "Add Requirement", so showing bedroom and budget text for such a lead is inconsistent.

For both problems I want to reset state at the start of each bind, not patch individual else branches. I will set all three priority labels to black before the priority if/else, and the selected branch still sets its own color afterwards. I will set both requirement views to GONE before the check. The check then becomes a non-null model whose empty marker is not "". I use "".equals so that a null marker counts as a real requirement, the same way the old check behaved. Resetting at the top covers every path through the nested, partly redundant null checks without restructuring them. I still need to look inside the block to confirm that each view it shows is made VISIBLE on the path where it gets text.

The click handlers index mFilteredList with getAdapterPosition(). That returns NO_POSITION, which is -1, while a layout change is pending, so get(-1) throws. I will add an early return at the top of the shared ViewHolder onClick, so one guard covers every case in the switch. The linear_editreq listener needs its own guard because it is a separate listener. A null getRequMainId() still throws there, and a null getPriority() still throws in bind. Both existing comments stay accurate, and I am not addressing either here.

The filter currently assigns mFilteredList inside performFiltering. That method runs on a worker thread, so the main thread can bind rows against the new list before notifyDataSetChanged runs, which mismatches item counts. I will compute the result into a local list and return it in FilterResults. I need to confirm that publishResults assigns mFilteredList from results.values and then notifies. If it only notifies, the filter would stop working entirely. The empty-query path still hands back productsList itself rather than a copy, and source order is kept.

The same recycling and filtering fixes belong in ManageLeadsAdapter and SaleAdapter, which share these patterns, and in ReminderListAdapter's click guard. I will keep the wording and the empty-marker rule the same across all of them so the adapters agree on what "has a requirement" means. The comments in this file describe the old behaviour as a known gap, so I will rewrite them to describe the new guarantees.

Tests should bind a row whose label was set white, then rebind it with a different priority, and assert that all unselected labels are black. They should bind a lead with a requirement into a holder, then rebind it with a null model and with a model whose marker is "", and assert both views are GONE each time. A lead with a non-empty marker should still show its text. A click on a holder whose adapter position is NO_POSITION should invoke no callback. A check should also show that performFiltering leaves mFilteredList unchanged until publishResults runs.